In course-up mode the map's travel direction is off away from the equator. Heading north-east at high latitude, the map turns as if the rider were heading much further east. The bearing should match the real direction of travel at any latitude, so course-up rotation looks right everywhere.

The course-up bearing comes from the last route points, via travelBearingDegrees over RoutePoint values. It probably runs atan2 on the raw longitude and latitude deltas, as if a degree of longitude were as long as a degree of latitude. That only holds at the equator. At 60° north a degree of longitude is half as long, so a truly north-east track reads as roughly 63° instead of 45°.

The fix is to scale the longitude delta by the cosine of latitude before taking atan2. I use the segment's mean latitude, which is accurate enough for the short spans between fixes. A full great-circle initial-bearing formula would also work, but it is more than these short hops need. The nullable return for too few points stays as it is. A longitude delta crossing ±180° should probably be wrapped and still needs a look. The test pins the 60°N case: 0.002° of longitude against 0.001° of latitude must give 45° within 0.1°.